The heatmap screen and the truck navigation screen pass data to each other through intent extras whose keys are bare string literals: "vehicleInfo", "heatmapData", "start", "end" and "routerParams". They are repeated in each activity. If a sender and a receiver ever spell a key differently, the extra silently comes back null. The vehicle info is then lost or the navigation route never starts, and nothing fails at build time. I want these keys defined once in a shared place, so that every sender and receiver is guaranteed to use the same names.

Right now HeatMapAct reads "vehicleInfo" in initData and "heatmapData" in processHeatmap. In goNavi it writes "start", "end" and "vehicleInfo" into the intent for TruckNaviAct. TruckNaviAct reads "vehicleInfo" in getData and branches on whether "end" is present. With "end" present it runs naviFromHeatmap, which also reads "start". Without it, it falls back to naviFromUni, which reads "routerParams". A mismatch here is nasty because of how each screen reacts. A missing "end" quietly routes to the uni path. A null routerParams means no route is calculated at all. A missing vehicleInfo in HeatMapAct falls back to a minimal object with only the type set. In every case nothing crashes; the screen just misbehaves.

I'll add constants for all five keys to the existing base DriverConstant in the driver app and reference them in both activities. A companion object per activity would work too, but the keys cross activity boundaries, and probably also the boundary with whatever launches HeatMapAct and the uni path. One shared holder fits that better than having one activity import another's internals. The constant values must stay exactly the current strings so that external callers keep working. Any other place that builds these intents, such as the launcher supplying heatmapData or routerParams, still needs a look so it can move to the same constants.

A test should check that the constants equal the old literal strings. It should also check that an intent built by goNavi is read by TruckNaviAct.getData along the heatmap branch, with start, end and vehicle info all intact. Finally, it should check that an intent carrying only routerParams still takes the naviFromUni path.